The payment request client's listener handling is very hard to read. Adding a listener and notifying listeners are written as switches over ternary expressions, with a raw iterator and manual casts. The response listener that decides success or failure has the same problem. I want this code to read as plain conditionals and loops so it is easier to review and maintain, with listener behaviour exactly as it is today.

Right now `addListener` switches on `!listeners.contains(listener) ? 0 : 1`. It returns in the default branch and only falls through to `listeners.add` for case 0. `notifyListeners` walks a raw `Iterator`, switches on `!paymentError ? 1 : 0`, calls `onError()` on the casted listener when there is an error, and otherwise calls `onResult(result)` behind a null check. The companion response listener switches on `Status == 0 ? '=' : 20`, where `'='` is 61, just to pick between success and error notification. None of this is wrong. It just hides very simple logic. So I'm replacing each switch with a direct `if`, the iterator with a for-each over `PaymentCallback`, and the status switch with `if (Status == 0)`. The unused `Iterator` import goes too.

The for-each only compiles cleanly if `listeners` is typed as a set of `PaymentCallback`. I still need to check its declaration, and check that `CardFormState` is a `PaymentCallback`. I'm keeping the ordering and the null check on the result path as they are, so behaviour doesn't shift. Tests should cover three things: adding the same listener twice registers it once; an error notifies every listener through `onError` and never `onResult`; a success passes the given result through `onResult`.